Voice search on the main screen sends the locale "ru-RU" as the recognizer's language model, which is not a valid model. The requested language is therefore never actually set. Voice input should ask for a web-search style model and Russian recognition. Also, a freshly created bottom sheet should always start collapsed.

In the mic button's click handler, the intent built for "android.speech.action.RECOGNIZE_SPEECH" puts "ru-RU" under "android.speech.extra.LANGUAGE_MODEL". That extra expects a model name such as free-form or web search, not a locale. So the recognizer probably ignores the value or falls back to its default, and Russian is never requested. The fix is to pass "web_search" as the model, since this is a search box, and move "ru-RU" to "android.speech.extra.LANGUAGE". Request code 2 stays the same, and so does swallowing the exception when no recognizer is present. The test should check that both extras carry these exact values on the started intent.

Separately, when the view is built, the `collapsed` field is not reset before `updateBehaviour()` runs. A recreated fragment could therefore inherit a stale expanded state. I set `collapsed = true` first so the behaviour update sees a new sheet as collapsed.